The view-binding classes use a grab bag of helpers. Some come from a `binding` package and some from `viewbinding`, and each has its own click-listener method name (`handleClick`, `onViewClick`). The coins manager modal's convert and visibility buttons should be wired with the same Butter Knife view lookup and click listener as the rest of the app. Then all generated bindings behave alike, and rapid repeated taps are handled consistently.

Today `CoinsManagerModalFragment_ViewBinding` looks up `convertButton` and `manageVisibilityButton` with `ViewFinder.findRequiredView`. It attaches anonymous `ClickListener`s whose `handleClick` calls `fragment.onConvertButton()` and `fragment.onManageVisibilityButton()`. A comment notes that every click calls straight into the fragment, so the handler runs once per click. Sibling bindings such as `ParticipantItemView_ViewBinding`, `FeatsFiltersView_ViewBinding` and `ItemSetView_ViewBinding` are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time. Leaving this class on the old helpers would keep two binding stacks alive. Keeping a thin local adapter around `ClickListener` is possible, but it would preserve the split I want gone.

So I swap the imports, replace `ViewFinder.findRequiredView` with `Utils.findRequiredView`, and switch to `DebouncingOnClickListener`, overriding `doClick`. The id arguments and description strings stay identical. That way missing-view errors still name the method. The listener now debounces, so the once-per-click comment probably no longer holds for fast double taps and needs rewording. The parent `ListModalFragment_ViewBinding` and the unbind path still need a check for leftover old-helper use. A test should confirm that one tap invokes each fragment method once, and that a missing id fails with the expected description.